The cue model no longer fits the code around it. The helpers it relies on have moved: seek parsing now lives in the UI helpers and the choice-ad type sits in the video cue ads package, so the cue class does not build. The new ad session code, the player's cue handling and the remote player screen also need more from a cue. They read its packages under their own names, get its VAST documents and the ads that carry tracking ids, and ask how many showings remain. They must also record that an offering was made so it is not offered again, pick the left or right video of a choice ad, and get the cue's type.

Today `Cue` parses its seek string through `StringUtils.parseFloat(seek, 0)`. `getSeekMillis` multiplies the seconds by 1000 and casts, so fractions below a millisecond are dropped. It imports `ChoiceAd` from the old core model package. Both locations are gone, so I point the imports at `ViewUtils` and `video.cue.ads.ChoiceAd`. The seek behaviour itself stays the same.

The bigger need comes from the callers. The session manager and its callback implementors each use their own vocabulary. The `Callbacks` interface already deals with this by forwarding each event to the names its implementors know. I follow the same idea on the model. I add `getItems`, `getAds`, `getChoices` and `getParsedAds`, each returning the stored package list. I also add `getVastList`, which returns `getVastAds`, and `getRemainingCount`, which returns `getIterations`. I could rename every call site to one accessor instead, but those callers span several files and screens. Thin aliases keep each caller readable and leave one source of truth. `getType` is overridden to return the cue type, such as "ad" or "product_offering". I still need to check whether any generic code calls `ContentItem.getType` on cues and expects something else.

A few points need care. `getMediaSources` builds a new list and keeps only the `ParsedAd` packages, so polls or offerings mixed into a cue are left out. The package aliases, by contrast, hand back the stored list itself, and any mutation by a caller changes the cue. `markOffered` sets a `transient` flag and calls `resetIterations`, so the offer is not repeated. Because the flag is transient, it is lost if the cue is serialized, and only the iteration reset would carry over. I want to confirm that `resetIterations` really leaves zero showings. `setIndex` simply calls `setVideoPosition`, with 0 for the left video and 1 for the right one. Nothing checks the range.

Tests should pin down these behaviours. A seek of "1.5" gives 1500 ms, and an empty or unparsable seek gives 0. `getMediaSources` skips packages that are not ads. After `markOffered`, `isOffered` is true and `getRemainingCount` shows nothing left. `getType` equals `getCueType`, and `setIndex(1)` sets the video position to 1.